The order search list screen calls the pager and the rounded "all" platform label through unclear method names, `OooO0OO` and `o00000`. This makes the page-change listener setup and the platform highlight colouring hard to read. The calls should use the descriptive names already used elsewhere in the app, with behaviour unchanged.

In `OrderSearchListActivity`, the pager listener is registered through `viewPager.OooO0OO(...)`. `platformAllText` gets its fill colour through `o00000(...)` in two places. One sets it red when the "all" label is chosen and `platformFilter` is reset to -2. The other sets it back to the section text colour when a platform icon is picked. The other activities being cleaned up in the same pass map these names to `addOnPageChangeListener` and `setSolid`. So I rename these calls to match, and I leave the colours, the filter values and the `refreshOrderList` calls as they are.

I only rename calls and do not wrap them in helpers, since the descriptive methods probably already exist on the view classes the sibling screens use. I still need to check that `addOnPageChangeListener` and `setSolid` resolve on these exact types, and that no unclear name is left in this file. A quick manual or UI check should confirm that swiping still fires the listener and that tapping "all" or an icon toggles the label colour as before.